Several Robolectric test classes (BillsTest, DmrTest, PaymentsTest, ReportsTest) each carry their own copy of the same small helpers: tapping a labelled grid entry, reading a dialog's text, dismissing a reply dialog, listing adapter items, and looking up the dealer account and last transaction. The copies have already drifted apart in details. Each helper should be defined once and shared by every test through the common harness.

BillsTest defines its own dealer(), lastTxn(), tap(Activity, String) and dialogText(). ReportsTest has a near-identical tap() that clicks the tile's own linlaymain view when one exists and otherwise falls back to performItemClick. DmrTest and PaymentsTest each have a three-argument tap that only calls performItemClick and then follows the opened screen. They also have reply() and items(). The copies already differ: some call fail(), others throw an AssertionError with a different message. Every new test class would tend to copy them again. I am moving these helpers into AppHarness as public statics, since every test class already extends it. There, tap throws an AssertionError, which JUnit reports as a failure just as fail() does. The three-argument tap delegates to the two-argument one, so menu screens use the linlaymain path when that view is present and performItemClick otherwise, then follow. reply() reuses dialogText.

In BillsTest this means removing the four helpers and the now-unused java.util.List import. DEALER stays because other code in the class may still refer to it. The harness's dealer() hardcodes the same number "9000000001". Each subclass also has to drop imports it no longer uses, and I need to check that the DEALER constants elsewhere agree. The existing tests themselves pin down the behaviour: Bills, DMR, Payments and Reports should all still pass through the shared helpers, with menu taps still opening the expected screen.